The DAO layer still reads like pre-generics Java. Collections and maps are now declared with type parameters, yet the code keeps explicit casts on the values it takes out of them: Integer rights from the valid-id map, Strings from name lists, array elements, and font-type getters that already return String. These casts add noise and draw redundant-cast warnings, which bury the warnings that matter. They also make the code harder to read. I'd like the needless casts gone from the template DAO and its sibling classes, with behaviour left exactly as it is.

In the template DAO, the rights lookups cast the result of ValidIds.get(...) to Integer before calling intValue(). They do this in the text branch and in the image branch. The name check casts Names.get(nCount) to String before equalsIgnoreCase. The lamp loop casts Nodes[nCount] to OnlineNode, even though Nodes is declared as OnlineNode[]. The digital meter and status list branches cast getFontType() to String before trim(). Where the declarations are typed, each of these casts is a no-op. ValidIds probably maps ids to Integer and Names is probably a List<String>. Those are the declarations I have to confirm before I drop each cast. If any of them is still raw, removing the cast breaks compilation rather than changing behaviour, so the compiler acts as the check.

I take the casts out instead of suppressing the warnings or leaving them alone. The generic declarations already give the types, so the casts only repeat what the compiler knows. Suppressing would hide real raw-type problems. Semantics stay the same. The null check on getFontType() still runs before trim(). The containsKey guard still comes before intValue(), so unboxing sees the same values it did before. The ValidIds == null branch still sets rights to 6, and the Node != null check in the lamp loop is unchanged. The same cleanup belongs in the related classes: FilterProfileMapDao's rights lookup, ImportHandler's list reads, AlarmInfoMapDao's iterator and map reads, and XMLContentHandler's map reads. Other places that use the same pattern still need a look.

No new behaviour needs a test. The existing tests, or a simple compile plus a run of the DAO paths, should show that rights come out the same for ids that are present, absent, or have a null map. A blank font type should still be reset to null, and name matching should still ignore case.